The app-link trust check in AppClient builds its sets with a `collection.CompactSet` class instead of the standard AndroidX collection. This is an odd in-house set. The sets go into trust checks and get cached. They should use a well-known, maintained set type so the code is easier to read and maintain.

Right now, for each fingerprint in `target.sha256_cert_fingerprints`, AppClient builds a two-element set of the package name and the fingerprint. It passes that set to `isTrusted`. If that check passes, it lazily creates `cache` and adds the matching pair to it. Both sets are raw `new CompactSet()` instances. That means a non-generic type is being assigned to `Set<String>`. It's also unclear what CompactSet guarantees beyond the `Set` contract. I'll switch both to `androidx.collection.ArraySet<>`. That class is compact for small sizes, properly generic, and already used by the new BrowserFacets code. Another hand-rolled small set would just add more of the same.

The behaviour should stay the same. That covers the order-insensitive pair, the cache being appended to rather than replaced, and the cache being written only on success. Whatever `isTrusted` does with the set, it only needs `Set` semantics. I still need to check whether it or any serialisation depends on the concrete class or on iteration order. I'll also look for other references to `collection.CompactSet` in the project. A test should confirm that a trusted package/fingerprint pair ends up in the cache and that a failed check leaves the cache unchanged.